The invoice list's click listener is written against unclear names: the interface `BaseQuickAdapter.a_2`, the method `a`, and the adapter list `c`. It also takes an untyped adapter. Readers can't tell what it implements. It should use the adapter library's readable, typed item-click API, so that a tap still opens the invoice detail page.

Today `InvoiceItemClickListener` implements `BaseQuickAdapter.a_2` and overrides `a(baseAdapter: BaseQuickAdapter<*, *>, v, pos)`. It looks up `adapter.c[pos]`, casts that to `InvoiceData`, and passes its `createTime` to `InvoiceDetailFragment.InvoiceDetailNavigator.open`. The names `a_2`, `a` and `c` do not say what they are. The change is part of a wider pass that also moves `Tab4ItemClickListener` and the Koin view-model definitions to meaningful types. I switch to `BaseQuickAdapter.OnItemClickListener<InvoiceData>` with `onClick(BaseQuickAdapter<InvoiceData, *>, View, Int)`, and I read from `adapter.items`.

I keep the explicit `InvoiceData` cast and read through the injected `adapter` rather than `baseAdapter`. That holds the behaviour steady, and the comment still warns that the cast throws if the item is not an `InvoiceData`. The adapter's declared item type still needs a look. Whoever registers this listener probably has to match the new generic signature. A test should tap a row and check that the detail page opens with that row's `createTime`.